The user-search result analytics event reports the wrong page size. Where the page-size argument should be, it currently sends the server's total page count (`getPageCount()` from the response meta). The event should carry the page size that was actually requested for that search. Otherwise analysts reading per-page result counts get misleading numbers that change with how many total pages the server reports.

The search request method already receives `pageSize` and passes it to both the "start search" `SensorsUtil.search` call and `httpCommonUtil.searchIndexUser`. The result event is built later, in a separate reporting method that runs after the response arrives. There, the same argument slot is filled with `result.getData().get_meta().getPageCount()`. That value is the total number of pages, not the size of a page, so the two events disagree and the result event is wrong.

The reporting method has no `pageSize` parameter. So I'll store the requested size in a presenter field, `requestPageSize`, when the request goes out, and read it when reporting. Threading the value through the callback and the method signature would also work. I'd still need to check how many callers reach that reporting method. A field is the smaller change and matches how the presenter already keeps state such as `list`.

The catch is overlapping requests. If a new search starts before the previous response arrives, the field holds the newer size. Sizes are probably constant across pages, so this should be harmless. The current page still comes from `getCurrentPage()`. A test should check that the result event's page-size argument equals the requested `pageSize`, not the meta page count.